The ad-related helpers in the video list adapter, the interstitial screen and the splash screen have names that say nothing about what they do. There is `add2`, a field called `activityone`, constructor parameters like `ctx`, `listmd` and `cat`, and an offline timer called `startTimer1`. Anyone reading the ad flow has to open each method to learn what it is for, and the doc comments refer to these names too. We want descriptive names for these members and parameters so the ad and navigation flow reads clearly. Runtime behaviour must not change at all.

Right now `SecondMyadapter` keeps the hosting activity in a field named `activityone`. Its constructor takes `ctx`, `listmd` and `cat` and copies them into `activityone`, `listnames` and `intentValue`. The package-private `add2` builds a `ConnectionDetector`. When the device is online, it initialises `MobileAds`, creates and loads an `InterstitialAd`, and attaches an `AdListener`. When it is offline, it starts `VideoThumbnails` straight away with the "intentvalll", "one" and "poss" extras. The click handler in the bind method calls `add2` when `adState == 1` and sets `adState = 2` afterwards. `Screenaddtwo` has its own private `add2` that does the dialog, timer and ad setup. `SplashActivity` has `startTimer1` as the offline variant of `startTimer`.

Nothing here is broken. The problem is naming. "add2" reads like a typo for "ad" and describes nothing. In `Screenaddtwo` the numeral adds to the confusion, since the class name already contains "two". `activityone` implies there is an activity two, but there is only one. `startTimer1` hides the single fact that separates it from `startTimer`: it is the path used when there is no connection. The doc comments already have to explain what these members do, which is a sign the names should carry that meaning. So I'm renaming: `add2` becomes `loadInterstitial` in both classes, `activityone` becomes `activity`, the constructor parameters become `activity`, `names` and `category`, and `startTimer1` becomes `startOfflineTimer`.

I also considered a deeper cleanup. The same six lines that build the intent and navigate appear four times in the adapter, and pulling them into one helper is tempting. But that changes code structure, not just names. It would also have to decide which index to send, because the online paths read the shared `position` field while the offline tap sends the local `index`. That is a behavioural question and deserves its own change and review. Keeping this pass to renames makes it easy to verify mechanically and keeps risk low.

There are a few places to be careful. The constructor parameter `activity` now shadows the field, so the assignment must be `this.activity = activity`, or the field stays null. Inside the anonymous `AdListener` and `View.OnClickListener`, the unqualified `activity` has to resolve to the adapter's field. That holds as long as neither superclass declares a member by that name, which is probably the case but worth a quick look. `add2` in the adapter is package-private, so another class in the package might call it. I need to search the project for callers before renaming. `Screenaddtwo.add2` and `startTimer1` are private, so their only callers are in their own files.

The other edits follow from the renames. The header comment in `Screenaddtwo` mentions `add2` and needs rewording. The comment in the adapter's click handler that says "Set after `add2` returns" must name the new method. The call sites in `Screenaddtwo`'s startup path and in `SplashActivity`'s offline branch need updating. Intent extra keys, resource IDs and the `adState` values stay exactly as they are. Other screens depend on those keys.

Since only names change, a test should confirm that behaviour matches what it was before. With connectivity off, tapping a row should start `VideoThumbnails` with "intentvalll" and "one" set to the category passed to the constructor and "poss" set to the bound index. With connectivity on and `adState` at 1, a tap should trigger one interstitial load and leave `adState` at 2 until a listener callback resets it. The splash screen's offline branch should still go through its offline timer. A clean compile with no leftover references to the old names is the first check.